Image loading in the cart list and other screens goes through a helper called `wu` with methods `a()`, `b()` and `c()`. Nobody reading the adapters can tell what these calls do. The helper and its methods should have descriptive names so the code can be understood and maintained.

In the cart adapter, each item loads the goods image into the `R.id.iv` view by calling `wu.a().c(context, data.getGoods_img(), imageView)`. The same pattern appears in the category, goods list, order list, brand rebate and mall home screens. Mall home also calls `wu.a().b(...)` with a width, a height, an image, a flag and a text label for the channel views. `a()` appears to return a shared instance. `c` loads a URL into an ImageView. `b` probably builds a circular drawable with text. I am renaming the class to `ImageLoader`, `a()` to `getInstance()`, `c` to `loadImage` and `b` to `loadCircleDrawableWithText`. Only names change, not behaviour.

A wrapper class would leave the unclear original in place, so I am renaming it directly. That means every caller and import has to move together, including other screens I still need to find. Neighbours such as `ct` and `nt` stay as they are for now. The check is that the project compiles and that images still show in the cart list.